The backup screen's fragment observes its LiveData through a private observer class that wraps an untyped `(Any?) -> Unit`. It depends on Kotlin's internal `FunctionAdapter` and makes every callback cast its value back to `WorkInfo?`, `Boolean?` or `String?`. That couples the screen to compiler internals and hides type mismatches until runtime. Each observer should receive its proper type with no casts or internal API, while behaving as before. The handler for the backup-frequency text should be named for what it does, and a failure while wiring observers should print its stack trace only once.

Right now every `observe` call in this fragment passes a `LiveDataObserver`. That is a private class implementing both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It forwards `onChanged` to a stored lambda. It overrides `equals` and `hashCode` so two instances count as equal when their function delegates are equal. Because the lambda takes `Any?`, each call site has to cast: the WorkManager observers do `it as WorkInfo?` before calling `handleAuthResult`, `handleCreateBackUpResult`, `handleAutoBackUpState`, `handleRestoreResult` and `handleUpdateBackUpResult`, and the view-model observers cast to `Boolean?` or `String?`.

The wrapper does nothing that the plain androidx `Observer` SAM conversion does not already do. The custom equality is probably never needed either. Each lambda here calls a member function, so it captures the fragment, and every `observe` call builds a fresh instance. `FunctionAdapter` belongs to the Kotlin runtime's internal package and is not meant to be implemented by application code. The `Any?` parameter also throws away the type that `getWorkInfoByIdLiveData` and the view-model LiveData already carry. If a LiveData's type ever drifted, the cast would fail at runtime instead of at compile time.

So I'll replace each `LiveDataObserver { ... }` with `Observer { ... }` and pass `it` straight to the handler. The type argument is then inferred from the LiveData, so the casts go away. After that I can delete the private class and the `FunctionAdapter` import. I considered keeping a typed generic version of the wrapper, but that would keep the internal interface around for no gain. Plain `Observer` already has the default identity equality, and LiveData needs nothing more.

One thing to check before relying on inference: the view-model properties `expenseEvent`, `incomeEvent`, `addEvent`, `settingsEvent`, `refreshTrigger` and `detailText` need to be declared with element types that fit the handlers. That means `Boolean` for the first five and `String` for `detailText`. If any of them is declared as `LiveData<Any>` or similar, it needs a proper type in the view model, or the call sites will stop compiling. The same goes for nullability. The handlers take nullable parameters, so a non-null element type still works. `onBackUpOptionChanged` keeps its `text!!` after the comparison, so a null value still crashes there exactly as it does today.

While I'm in this code, I'll rename `onAccountChanged` to `onBackUpOptionChanged` and its local `previousAccount` to `previousOption`. The method reads `DriveSyncManager.getBackUpOption()`, saves via `saveBackUpOption` and reschedules periodic backup, and its KDoc already talks about the backup option. The comparison stays `equals(text, false)`, which is case-sensitive as the comment says. An unchanged value still skips the save and the reschedule. The catch block in `observeViewModel` calls `e.printStackTrace()` twice in a row, so I'll drop the duplicate. The odd view-model names like `expenseEvent` mapping to account reset are unclear, but renaming them reaches into other files, so I'll leave them.

A test should show that each WorkInfo update still reaches the matching handler, for example that a succeeded restore worker state reaches `handleRestoreResult`. It should also check that posting `true` to each view-model event calls the right action. For `detailText`, posting the currently stored option must not reschedule periodic work. Posting a different string must save it and reschedule. Rotating the fragment should re-register the observers against the new view lifecycle without any duplicate-observer exception.